ChecklistAddAttachmentViewModel_Factory declares provider fields for the checklists manager, policies manager, authorization handler and brands manager, but nothing ever assigns them, and nothing from outside can build the factory. The factory needs to be constructible from those four providers so the dependency graph can produce ChecklistAddAttachmentViewModel instances, matching how the sibling factories work.

Right now the class holds four Provider fields: checklistsManagerProvider, policiesManagerProvider, authorizationHandlerProvider and brandsManagerProvider. Its get() reads each of them and passes the values to newInstance. Nothing sets those fields, so the graph has no way to obtain a working factory for this view model, and get() would dereference null providers. Several sibling factories have the same gap, such as TaskAddAttachmentViewModel_Factory, PunchDetailsViewModel_Factory, StandardDashboardViewModel_Factory and HomeMoreViewModel_Factory, so I am applying one uniform pattern rather than a one-off fix.

I am adding a public constructor that takes the four providers in the order get() already uses and assigns each field. I am also adding a static create method that simply delegates to the constructor, since that is the entry point generated component code usually calls. Keeping the parameter order identical to get() and newInstance matters. BrandsManager sits last here, not next to the policies manager, and a mismatch could still compile wherever two providers end up with compatible types. A test should build the factory through create with four distinct stub providers and check that get() passes each provider's value to the matching view-model argument. It should also check that every call returns a new instance. Call sites for create in the component probably still need a look.